Several activities create MediaPlayer instances for error, success and notification sounds that are never used or released. Each one holds native audio resources for nothing, and this can exhaust players or leak memory over time. Only players that are actually used should exist, and those should be freed when their activity goes away.

In FlipeActivity's boot setup, errorPlayer and successPlayer are created with MediaPlayer.create as locals and then, as far as I can tell, never played or released. notificationPlayer is a field that is kept, but nothing in the teardown method that clears the handler callbacks ever releases it. So every time the activity is created, two native players are orphaned and a third one lives on past the activity. I am removing the two unused locals and releasing notificationPlayer in that same teardown, next to the handler cleanup. The release needs a null check, because create can return null.

The same pattern appears in Adultstudents, Adultsteachers, CQlesson, ChildrenMissonreport, MyUserAccount, Nav, LibraryAccount and LibraryCloud. Their create calls look unused, so I will delete them along with their imports rather than add release code. A test should confirm the notification sound still plays and that repeatedly recreating the activity no longer accumulates players.